The add-bank flows (Plaid review, Plaid account list, add/review bank account) each decide whether they were opened for card-to-bank transfer by matching a hard-coded text. Now that a real card-to-bank transfer screen exists, these checks should follow that screen's class name, so renaming it cannot quietly break the post-add return path.

In PlaidAccountReview, when the add-bank result comes back, addBankStatus is compared case-insensitively against the literal "CardToBankTransfer". On a match, the code takes the card-to-bank branch rather than the module-callback path used for BankToCardTransfer. The sibling screens AddBankAccount, AddReviewBankAccount and PlaidAccounts do the same kind of match. BankToCardTransfer is already checked by its class simpleName, so the card-to-bank literal lags behind it. The literal only stays right while someone keeps it in step by hand. The new CardToBankTransfer fragment sets its vc_id from its own simpleName, and that is probably the value callers pass in.

I'll import CardToBankTransfer and compare against CardToBankTransfer::class.java.simpleName in all four places. I'll keep the null-or-empty guard and the ignore-case flag, so behaviour stays the same as long as the name stays "CardToBankTransfer". A test should open add-bank from the card-to-bank screen and check that each of these screens takes the card-to-bank branch, not the module callback.